This utilities class still mixes several parallel copies of the same concepts. The button shape comes from a components package while sibling screens use another one. Font weight, arrangement, path builder and image vector come from local packages rather than the Compose UI types. Text is looked up through a ComposeResources helper that other screens no longer use. Because of this the class drifts out of step with the rest of the app, and values can fail to pass cleanly between screens. I want it to use the same shared types and the same string-resource lookup as the other screens, with nothing visible changing for users.

Today the class imports ButtonShape from components and FontWeight from app.coroutines. It takes Arrangement from layout, PathBuilder from paths and ImageVector from vector. The TVOD inner-page banner and the buy and rent buttons resolve their text through ComposeResources.stringResource and ComposeResources.formattedStringResource. Neighbouring files are moving to app.promo.ButtonShape and to androidx.compose.ui.res.stringResource, so this class is now the odd one out. It probably hands its own ButtonShape.Rounded into a ButtonConfig whose expected type is meant to match the other screens. That needs a look, but a mismatch there is the most likely source of friction.

The fix is to repoint the imports rather than add adapters or keep both types alive. Wrapping the local types or converting between them would keep two sources of truth. The point is to have one. So ButtonShape comes from app.promo, and FontWeight, Arrangement, PathBuilder and ImageVector come from their androidx.compose packages. The components imports for ButtonColors, ButtonConfig, ButtonSize and the others stay as they are. I'm only touching the types that have a canonical twin elsewhere.

FontWeight is the one place where logic touches the new type. The synthesis check reads bit 1 of flags. It compares font.weight against requestedWeight and then uses a semi-bold threshold. Compose spells that constant SemiBold, not SEMI_BOLD, so that reference changes. The comment pins the intended behaviour. Bold is faked only when the request is semi-bold or heavier and the loaded font is lighter than semi-bold. A 400 font asked for 700 gets emboldened, and a 600 font asked for 700 does not. font.weight and requestedWeight also need to be the Compose FontWeight. If either still carries the old type, the inequality and the threshold comparisons won't mean what they say, so I'll check where both come from.

For strings, every ComposeResources.stringResource call becomes the Compose stringResource. That covers the banner title, subtitle and body, and the button label driven by currentTextRes. The formatted calls also switch to stringResource, still given the resource id, an argument array (rentArgs, buyArgs, or an inline arrayOf with the formatted price) and the composer. I need to confirm the target accepts the arguments passed this way, rather than only as a spread vararg. Otherwise the price would not be substituted into the placeholder. The BuyOnly and RentOnly branches and the combined buy-and-rent branch all go through the same path, so all three need that check.

Beyond this class, other screens get the same treatment. The settings email renderer drops localizedString. The switching content lambda drops BoundaryInvoker. The login content moves to painterResource and a named helper for applying the composite key hash. Any remaining users of components.ButtonShape, FontWeight.SEMI_BOLD or the old ComposeResources helpers across the project will need the same move before the old types can go. I'll search for them rather than assume.

A test should pin down three things. The first is the font synthesis decision: a 400 font requested at 700 is emboldened, a 600 font at 700 is not, and nothing is synthesised when the flag bit is clear. The second is that the TVOD banner and the rent and buy buttons render the same text as before, with the formatted price in place. The third is that the primary button still shows the rounded shape.